Using a teleport item always puts the player on top of the block they look at, at its corner rather than its middle. Aiming at a wall lifts the player onto it. Aiming at a ceiling puts them on top of it, not under it. They also often land clipped against neighbouring blocks. The player should land centred in the open space in front of the face they aimed at, including below a ceiling.

Right now the code takes the hit block from `result.func_178782_a()` and ignores which face was hit. It then sends the player, through `playermp.field_71135_a.func_147364_a`, to that block's integer X and Z with Y raised by one. Yaw and pitch are kept. So a hit on the side or the underside of a block still lifts the player onto its top. Integer X and Z also put the player's feet on a block corner.

I want to use the hit face, `result.field_178784_b`, and offset the hit position along it. A top-face hit then gives the same cell above as before, and a side hit gives the cell next to the wall. For `EnumFacing.DOWN` I offset by two, because the player is two blocks tall. One block down would leave their head inside the hit block. X and Z get +0.5 so the player is centred, and Y stays the cell's floor.

I could teleport to the exact hit vector instead, but that could leave the player partly inside the block. I am not adding any check that the target cell is actually empty; that is a separate question.

The same logic exists in the telestick, advanced telestick and ender sword classes, so all of them need the identical change. The sword's javadoc also needs rewording. The test should pin the centred destination for top, side and underside hits. It should also check that durability is still taken once only on a successful move.